Several test classes each build and save a city by hand: they create a GeoEntry, fill in its key and name, sometimes its kind or order, and upsert it into the record store. The weather-data test keeps its own private helper for this. The copies have drifted apart in small ways. I want one shared way for every test to store a city the same way the city manager does, with the city getting its row id, so that the tests stay consistent and can't drift again.

In the weather-data test, a private saveCity(name, code, kind) builds a GeoEntry with key set to the display name, name set to the city code, and kind. It upserts the entry through StoreManager's record store and asserts that the upsert returns 1. Every test here depends on the returned entry carrying the id the store gives it: refreshThroughService passes city.id to UpdateWeatherService.addJob, readBack takes city.id, the air report test copies it into the report, and query.setDateField and countByName use it too. The located-city test passes kind 2. The others pass 0.

Other test classes do the same thing inline or in their own helpers. So I am moving the helper to the shared Host test utility as a static saveCity(name, code, kind), with the same field mapping and the upsert running against RuntimeEnvironment's application. Then every caller, here included, uses it. I keep the kind parameter instead of order because this class needs kind 2 for the located city. A single shape is simpler than one helper per field. Since the context must come from Robolectric and not from a test field, the shared helper can be static.

One thing I give up is the assertEquals(1, …) on the upsert result. The shared version does not check it. I accept that because each test here fails right away on its own if the city was not stored. readBack, the refresh state and countByName all use the id. Still, I should make sure GeoEntry's id really is filled in by upsert when going through the shared path, because every later step assumes it.

After the switch, this class should no longer need its own record-store code beyond the query it already takes from StoreManager. Its existing tests are the check. Refreshing Shanghai to state 5 and reading the status back, refreshing the located entry of kind 2, the update gating, and the unknown-code case returning -3 should all pass unchanged, which confirms the shared helper stores cities the same way.